The shared game-state fields in GameResources have names that hide what they do. soundEnabled actually means the Chu Jump round is paused or over. musicEnabled marks that a cake round has finished. lives holds the pipe and bird colour skin, and count is a bonus added to every score. This makes the scoring and movement code hard to read and easy to break. The fields should be renamed to match their real meaning, with gameplay unchanged.

In the obstacle spawner, update only scrolls the pipes when state.soundEnabled is false. That flag is set false by Player when the first tap starts the game and set true again by die and restart. So it plainly means "the game is stopped", not anything about audio. The pipe tinting in the same class picks one of three colours from state.lives, which GameScene.restart fills with a random 0–2 and also uses to choose skinSprites. That is a skin index, not a life counter. Scoring on a passed pipe adds stage plus GameResources.getInstance().count. StackScene and CakeGameScene add the same count as a flat bonus, so bonusCount describes it. In CakeGameScene, musicEnabled is set when a round ends, so roundOver fits.

I'll rename these fields in GameResources: soundEnabled to gameStopped (keeping its initial true), musicEnabled to roundOver, lives to skin, and count to bonusCount. The unused-looking name string becomes touchState. Every reader and writer needs updating, including Player, GameScene, StackScene, CakeGameScene and the harness tests JobsTest and ChuJumpRulesTest. The polarity must stay identical: pipes move while !gameStopped. Other places that read these fields still need a search. Tests should pin down that gameStopped flips false on the first tap and true on a crash. They should also check that a bonusCount of 100 is added per passed pipe while totalScore stays clamped at MAX_GAME_POINTS.